In the collect activity plugin tests, three test methods each repeat the same four-step setup by hand. Each one saves a freshly built config-history template, reloads the collect record, points its "collectconfighis" at the template's id, and saves the collect again. The duplication makes the tests harder to read and easy to get out of step if the way a collect gets linked to its template ever changes. I want that setup written once and reused, with each test simply stating that the collect now follows the given template. Test behaviour must stay exactly the same.

Right now three tests repeat the same block. One builds its template with a physical/report/xray group and marks a field mandatory. One uses two groups, base/birthday and patent/term. One uses the education group. Each builds a `hom_infocollectconfighis` object with `group(...)` calls, and each then does the same four things: `SaveServiceHelper.save` on the config, `BusinessDataServiceHelper.loadSingle(collect, "hom_collect")`, setting `collectconfighis` to `config.getLong("id")`, and saving the collect. The only difference between tests is what goes into the config before that point. So the four lines are pure plumbing and can be pulled out as they are.

I'll put them in a private helper next to the existing `field` and `group` helpers, which are private static. This one can't be static because it reads the `collect` field of the test instance. I'll take that from the instance rather than passing it in, since every call site uses the same collect. The name should read as intent at the call site, along the lines of "use this template", with a short doc comment saying that from here on the collect is filled after that template. The order inside the helper matters and must stay exactly as it is now. The config has to be saved first so that `getLong("id")` returns the assigned id. The collect has to be reloaded rather than reused from somewhere else, so the update applies to the stored row.

Each test keeps doing its own template-specific work before calling the helper. That covers setting `fieldmustinput` on a nested field entry in the first test. In the second test, saving the `hcf_rsmpatinv` row still happens after the helper, as it does today, so the order of events is unchanged. Opening the bill with `FormHost.openBill` and the child view also stays after the helper. No other files need touching, and the helper is only needed inside this test class.

Since this is a test-only refactor, the check is that all three tests still pass unchanged and still exercise the same paths: the mandatory-field case, the multi-group case with patent data, and the education case. No new assertions are needed. The point is that the setup is identical, so any change in test outcome would mean the helper's order or the loaded entity differs from the inline code.